Detail_Activity and the other screens in the ui package extend a base class named only `h`, imported from `a.b.k`. That name gives no hint of what the class is. The screens should clearly extend the standard AndroidX app-compat activity, so readers and tools know what they inherit.

Detail_Activity is declared as extending `h` from `a.b.k`, and the same holds for the sibling screens: Exit_Activity, SplashActivity, Quiz_Activity, Result_Activity and so on. The name is unclear. Judging from how these classes use it, taking `onCreate(Bundle)` and building ordinary screens, it probably plays the role of the app-compat activity. I want each screen to extend `androidx.appcompat.app.AppCompatActivity` directly instead. I'm not adding a local wrapper subclass, since that would just move the opaque name somewhere else. Each file drops the `a.b.k.h` import, gains the androidx import and has its `extends` clause changed. The class bodies stay as they are.

Some edge cases need checking. SplashActivity still imports `a.b.k.r`, so that import stays. I also need to confirm that nothing else in the project refers to `h` by type, and that the appcompat dependency is on the build path. A test should start each activity and check that it is an AppCompatActivity and that `onCreate` completes.